The rendering helpers are used inconsistently: different callers reach the same lightmap, texture-unit and framebuffer calls under different names. The HUD cache should ask one place whether framebuffers are usable and bind them through it. That way, machines without framebuffer support fall back to direct drawing.

Today renderHud falls back to target.render when the HUD is hidden, when RenderConfig.isEnabled() is false, or when no cache exists. The blit path binds the read and draw framebuffers through RenderConfig.glBindFramebuffer and then calls GL30.glBlitFramebuffer. Other renderers call RenderConfig under several spellings: setLightmap, setLightmapCoords, LIGHTMAP, LIGHTMAP_TEXTURE, lightmapTexUnit. So I'm gathering these calls into one helper. That helper records from the GL capabilities whether framebuffers (OpenGL 3.0) and anisotropic filtering are available. I could keep patching RenderConfig name by name, but one class with one name per call is simpler for every caller.

In this file I switch the guard to RenderHelper.isFramebufferEnabled() and route both binds through RenderHelper.glBindFramebuffer. The targets 36008/36009 and the blit arguments stay as they are. The remaining RenderConfig callers, such as the held-item, container, spider and texture code, need the same rename. A test should check that renderHud draws directly when framebuffers are reported unsupported, and that the blit path still runs when they are supported and a cache exists.